When the radio screen is recreated, for example after a rotation or configuration change, it can end up showing two genre fragments stacked in frame_radio. One is restored from saved state and one is newly put in. The screen should show exactly one genre fragment. That fragment should be the one that tracks the player, so its tile state, such as "Playing", updates when playback starts.

showRecyclerviewList runs after setContentView in onCreate. It picks currentRadioFragment: the playing channel's genre fragment if there is one, otherwise the last tapped one. It then calls addFragment on it. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the previous genre fragment into frame_radio from saved state, so an add stacks a second one on top. The activity holds a reference only to the new instance, so probably only that one gets player updates. Whichever fragment ends up visible may therefore not be the one onPlayerStateChanged updates. I'll call replaceFragment instead, which should clear whatever sits in frame_radio before showing currentRadioFragment. I'll also update the comments that said "adds".

Simply skipping the call when savedInstanceState is non-null would leave the activity holding a stale currentRadioFragment reference, so replacing is cleaner. I still need to check that replaceFragment targets frame_radio in the same way addFragment does. A test should recreate the activity after tapping a tile. It should then assert that the fragment manager holds exactly one fragment, and that after onPlayerStateChanged(true, STATE_READY) the first tile reads "Playing".